Several request-building helpers in ProjectDetailsApiProxy store the result of EncryptionHelper.encrypt in a local variable only to return it on the next line. This is redundant and likely trips the linter's "unnecessary local variable" warning. The helpers should return the encrypted payload directly, with no change to what they return or to the JSON they encrypt.

Each of these helpers builds a JSON string, `datas`, from the applicant id in DbPreferences and the language from LocaleManager. One of them also includes a ProjectId. Each then assigns `EncryptionHelper.encrypt(datas, context)` to `encryptedData` and returns that variable straight away, and one has a stray blank line between the two. The variable adds nothing, so I'll return the encrypt call directly in all three. This is a pure cleanup that keeps the same call, arguments and return type.

I'm keeping `datas` as a named local. It holds a multi-line template, and inlining it into the encrypt call would make the code harder to read without any real gain. Nothing else in the file has to change, since callers still get the same value. The wider cleanup probably touches other proxies too, and those need a look on their own. Existing tests that check the encrypted request payloads should pass unchanged. A test that pins down the plaintext handed to EncryptionHelper would help, but isn't needed for this change.